Several of the built-in serializers here, including the one for kotlin.Unit, still implement an older serializer interface and depend on older descriptor and singleton helper types. Move them onto the current kotlinx.serialization API, which is KSerializer with the descriptors and encoding packages. They should keep working with current formats and keep the same serial names.

The Unit serializer implements the old Serializer interface. It delegates to a SingletonSerializer built from Unit.INSTANCE and the name "kotlin.Unit", and the file has no imports for any of these types. Its sibling serializers for Long, Double, String and Boolean get the same migration. Each one implements KSerializer, imports Encoder and Decoder from kotlinx.serialization.encoding, and imports SerialDescriptor from the descriptors package. For Unit, the natural replacement for the singleton helper is the library's internal ObjectSerializer. It takes its arguments in the opposite order, serial name first and then the object, so I have to swap them and not just rename the class.

I keep the serial name "kotlin.Unit" so that existing encoded data and descriptor comparisons stay unchanged. The serialize method body probably still forwards to delegate. I still need to check that the rest of the file uses methods that ObjectSerializer actually exposes, including how the descriptor is obtained. A test should round-trip Unit through a format, check that the descriptor's serial name is still "kotlin.Unit", and check that deserialize returns Unit.INSTANCE.